The warehouse check dialog still binds its good and defective quantity editors, cclEditNum and cclEditNumBad, as CarCountLayout. The other quantity dialogs and part-editing screens are moving to the package-aware counter widget PackagePartCountLayouy. The check dialog should use the same counter type so that counting stock works the same way across the warehouse and quick-sale flows. If its binding keeps the old class while its layout uses the new widget, the dialog will crash when it opens.

The ViewHolder binding for WareHouseCheckDialog finds ccl_edit_num and ccl_edit_num_bad with Utils.findRequiredViewAsType and casts each to CarCountLayout.class. That call looks up the view by id and casts it to the class it is given. If the layout element is not that class or a subclass, the cast throws. So this binding has to name the same widget class that the layout declares and that the ViewHolder fields are declared as. The on-shelf, lower-shelf, quick-sale details, edit-part and add-part screens are all switching their count fields to PackagePartCountLayouy. The check dialog needs to match, or it falls out of step with the rest.

The fix is to pass PackagePartCountLayouy.class for both fields. Every other binding in this file, such as the TextViews and LinearLayouts, stays as it is. I could have made the lookups more lenient with a plain findRequiredView and a cast to View. That would hide a real mismatch and lose the typed API the dialog code calls on these widgets, so I am keeping the strict typed lookup. The name PackagePartCountLayouy looks misspelled, but it has to match the widget class exactly as the other screens reference it.

Some things outside this binding probably also need to change. The cclEditNum and cclEditNumBad field declarations in the ViewHolder, the CarCountLayout import in this file, and the ccl_edit_num and ccl_edit_num_bad elements in the dialog layout XML all still need a look. The dialog's calls into these counters also need checking in case the new widget's API differs from CarCountLayout's. A test should inflate the check dialog and confirm that both counters bind without a ClassCastException and still report the entered good and defective amounts.